The keeper's departure voice line passes through a redundant cast to SoundEvent before being wrapped in a holder for the sound packet. That cast and its import only add noise and may hide type mismatches, so the call should be cleaned up while playing the same sound.

Right now, while VOICE_TICKS is above zero, KeeperDeparture sends the player a ClientboundSoundPacket. It builds that packet by handing BuiltInRegistries.f_256894_.m_263177_ a value from CustomVoices.KEEPER_LEAVE.get() that is explicitly cast to SoundEvent. If the registry object is already typed as a SoundEvent, the cast does nothing. Worse, it would hide a mistake if the entry ever changed type. I can probably remove the cast, and then the SoundEvent import has no other use in this file and can go too. I still need to check how CustomVoices.KEEPER_LEAVE is declared, because the call only compiles without the cast if its generic type is SoundEvent or a subtype.

The rest of the packet should not change: SoundSource.VOICE, the 5.5D and 66.5D arguments, and the same send path. A test only needs to confirm that the file compiles without the cast and that the departure voice line still plays as before.